The color picker misbehaves in three ways. Its initial saturation and value are far outside the normal 0–1 range, so the first selected color is wrong. After the view is resized, its gradients still use the old dimensions and draw misaligned. And if a drag is cancelled, for example when a parent scroll intercepts it, the surrounding RecyclerView stays frozen. The picker should start at full saturation and value, redraw correctly after resizing, and always release the list.

The constructor sets saturation and value to 96.0f. Hue is 360.0f, which fits a degree scale, but saturation and value are probably used as HSV fractions between 0 and 1, so 96 is out of range. I'll set both to 1.0f, which is full saturation and brightness. The draw code builds hueShader only when it is null, and the comment there says its endpoints keep the values from the first draw until setAlphaSliderVisible clears it. valueShader and saturationShader probably work the same way. The method that recomputes the sat/val, hue and alpha rects, probably the size-change callback, never resets them, so after a resize the gradients still point at stale coordinates. Setting all three to null at the end of that method makes the next draw rebuild them against the new rects. That is simpler than rebuilding them eagerly there, and it matches how setAlphaSliderVisible already handles it. I'll update the hue comment to mention resizing.

In onTouchEvent, action 0 freezes a parent RecyclerView and action 1 unfreezes it. Action 3, which is cancel, falls through to the default branch, so the list can stay frozen for good. I'll handle cancel by unfreezing the parent, clearing touchPoint and returning false, without applying the touch as a selection. The tests should check three things. A freshly built view reports full saturation and value. A cancel after a down leaves the parent RecyclerView unfrozen. And a resize causes the shaders to be recreated with the new bounds.